The seat query dialog depends on a static context that the caller has to set before showing it. If the caller forgets, onCreateView crashes. The dialog should set up everything it needs from newInstance alone. When the query leads to the seat-availability screen, that screen should also receive the source station, destination station and train codes in its intent, next to the class list, so it does not have to look them up itself.

Today DialogFragmentSeatQuery keeps a static context that onCreateView uses before anything else. newInstance takes an actx parameter but ignores it and puts only the class list into the arguments. So every caller must assign context separately, and a missing assignment crashes the dialog. The simplest fix is to assign context = actx inside newInstance. I keep the static field instead of switching to getActivity(), because onCreateView already reads through it. The doc comments need to say that newInstance now sets it. DialogFragmentSeatQueryWithClass has the same pattern, so it gets the same treatment.

In the click handler, the branch that opens SeatQueryResult passes only "class_array". I am adding "src_code", "dst_code" and "train_code", read from prefs using the keys "srccode", "dstcode" and "traincode", with "" as the default. The CurrentSeatQueryResult branch stays unchanged. SeatQueryResult probably still needs a look so it reads these extras. A test should check that newInstance alone is enough to show the dialog, and that the seat intent carries all three codes, which will be empty strings when the prefs are unset.